In the interest-tag reset screen, the local variable that holds the tag item height is named `getTagItemHight`. The name is misspelled and reads like a getter method, which makes the sizing code in both the category and tag containers confusing to read. Give it a clear, correctly spelled variable name. The sizing behaviour must not change.

In both initCatContainer and the method that fills tag_container, I read two dimensions from resources: qb_px_140 for the width and qb_px_60 for the height. I then loop over getAllChildViews() and pass both values to setTagWithAndHight on each child. The width variable is already named tagItemWidth. The height variable is getTagItemHight, which is misspelled and has a "get" prefix that suggests a method call. Renaming it to tagItemHeight makes it match tagItemWidth and reads correctly. Each variable is local to its own method, so the two renames cannot clash and nothing outside those methods depends on the name.

setTagWithAndHight also has odd spelling, but it is a method on the tag view type, which probably lives elsewhere. Renaming it would mean touching that class and every caller, so I leave it alone for now and keep this change to a local rename. The resource lookups, the loops and the values passed stay exactly the same, so there is no behaviour to test. A compile and a quick look that both containers still lay out their tags at the same size is enough.